The company radar list's paging code checks for the first page by comparing against a bare literal 1 in several places. The first-page check should use the project's shared first-page value instead, so the meaning is explicit and stays consistent with the other paged list screens.

In CompanyRadarListFragment's result handling, three branches ask whether the current load is the first page. One decides whether to install a fresh BaseListAdapter2 with result.total or append to the existing adapter. The other two decide whether an empty or failed result clears the list with setListAdapter(null, 0) or just calls noMore(). All three compare page against the literal 1. That hides the intent and makes it easy for one branch to drift if the starting page ever changes. Sibling screens are moving the same way: InvestRadarListFragment now initialises its page with FIRSTPAGE.

I'll swap each literal comparison for FIRSTPAGE and leave the branching alone. I'll use FIRSTPAGE rather than the PAGE_START used elsewhere, because it matches the radar sibling. Behaviour holds only if FIRSTPAGE equals 1. I still need to confirm its value and that it's reachable from this class. I should also check where this fragment initialises and resets page. A test should pin that a first-page load replaces the adapter, and that an empty first page clears it while an empty later page ends paging.